When the device class list is refreshed from the server, classes that the server no longer returns stay in the local cache for that device type and keep showing up. If the server returns no classes at all, the screen can crash. The cached classes for a device type should exactly match the latest fetch, and an empty result should show an empty list without crashing.

Right now the fetch handler calls insertOrReplaceInTx on classEntityDao with the fetched deviceClassEntities. That updates rows that still exist and adds new ones, but it never removes rows the server has dropped. So stale classes for the current deviceType linger and come back on the cache path. The isEntityUpdateable call just before it doesn't clear anything. The fix is to bulk-delete the rows matching DeviceClassEntityDao.Properties.DeviceType equal to deviceType before the insert. I scope the delete to the type so other device types' cached classes survive. I use executeDeleteWithoutDetachingEntities, which skips walking the session cache. The following insertOrReplace refreshes the entities we keep anyway.

Once stale rows can vanish, an empty response becomes realistic. The handler then indexes classList.get(0) for selectedEntity, setCheck, and the second-type list. So I guard those reads behind a non-empty check, while still clearing and notifying both adapters so the UI empties. selectedEntity keeps its previous value when the list is empty. That is probably worth a look. Tests should cover a server list missing a cached class, which should be gone afterward. They should check that other types' rows are untouched. They should also confirm that an empty response yields empty adapters without throwing.